The hardware connection handling in QUPService uses bare integers (11, 12, 13, 14, 21, 22) as connection states and message codes. These appear both in the handler's switch and where the Galsaren connection callback posts HardwareStateEvent. Nobody can tell what "12" or "14" means without digging elsewhere, and a mismatch between the values the service posts and those the connector sends would be easy to introduce and hard to spot. Replace the magic numbers with the named state and message codes the message handler already defines. Behaviour must stay exactly the same.

QUPService compares and posts hardware states as raw integers in two places. The Galsaren connection callback maps its own cases 1, 2 and 3 to HardwareStateEvent values 11, 12 and 13. Case 3 posts 13 only when isCallGalsarenConenct is set. The inner Handler switches on msg.what. For 11 it sets the connector name and forwards the state. For 12 it marks currentHWStatus true, stores the address flagged true, enables the meter and updates status. For 13 it marks the status false and posts the disconnect. For 14 it posts a HardwareConnectionErrorEvent. Case 21 handles a received command string, and case 22 decodes raw bytes. Nothing in the file ties these literals to their producer, so a reader has to guess their meaning.

MessageHandlerImpl already exposes STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED, CONNECTION_FAILED, COMMAND_RECEIVED and BYTES_WRITTEN. Those are what the connector side probably sends through msg.what, so the cleanest fix is to reference them directly. I could declare private constants in QUPService instead, but that would create a second source of truth that can drift from the handler's. Using the producer's constants also keeps the Galsaren path and the connector path provably on the same values.

One thing I need to check before switching: each of these has to be a compile-time constant (static final int). Otherwise it can't be used as a case label and the switch won't compile. Each must also equal the literal it replaces: 11, 12, 13, 14, 21 and 22 respectively. If any differs, this stops being a pure rename and silently changes which branch runs. The ordering in the Galsaren callback matters for the same reason. Its case 1 maps to connecting, 2 to connected and 3 to disconnected, and those mappings stay untouched apart from the names. The comment above the handler switch still speaks of "State 12" and "23". I'll leave its wording for now, though it probably deserves a later look, since 23 has no named constant in my set and I'm not touching that branch.

Nothing else in the file has to change for this. Other places that construct HardwareStateEvent with literals, or subscribers that compare event states to numbers, may still use bare integers. They're worth a search but aren't part of this step.

Since behaviour is meant to be identical, a test should pin down the values. It should assert that each MessageHandlerImpl constant equals its former literal. It should also feed the handler messages with each what value and check the outcome. Connected should set currentHWStatus true and post a HardwareStateEvent carrying the name. Disconnected should set it false. Connection-failed should post a HardwareConnectionErrorEvent with true. Finally, the Galsaren callback should post the same state codes as before for its cases 1, 2 and 3.